The hand-written Apollo adapters still target model classes by old names and property names: ZalbeBexFormDropdown.ZalbeBexFormMedia, LoyaltyProgramQuery.CtaAlternate, top-level ImageSet, PrimaryButton and StickerImageSet, each with a `typeName` or `typename` field. The generated models now nest these types under their owning fragment or operation (for example ZalbeBexFormDropdown.Media or LoyaltyProgramQuery.Cta1) and expose the typename as `__typename`. The adapters should compile against the current models and keep writing and reading the same JSON shape. Until they do, the module does not build.

ContentMediaAdapter is declared as an Adapter over ZalbeBexFormDropdown.ZalbeBexFormMedia. Its fromJson collects `__typename` and `type` in any order, then reads the fragments. It builds the result with a `typeName =` argument, and toJson reads `value.typeName`. The model class is now ZalbeBexFormDropdown.Media and its property is `__typename`, so the declared type, both method signatures, the constructor call and the toJson property access all point at things that no longer match. The other adapters fail for the same reason: TypenameAdapter3, UnionItemAdapter, FragmentAdapter and PageAdapter.

I could add typealiases with the old names, but that only covers the class names. The property rename to `__typename` would still break the named argument `typeName =` and the `value.typeName` read. So I'll retarget each adapter at the nested type and use `__typename` everywhere. Inside fromJson, the local variable is already named `__typename`, so passing `__typename = __typename` is just a parameter rename. The JSON keys are unchanged: "__typename" is still written first and `type.rawValue` next. The wire format therefore stays the same, and only the Kotlin surface moves.

Other adapters need the same treatment. The marketing header image set probably needs a new adapter over ZalbeBexMarketingHeader.ImageSet. Any parent adapters that call these ones probably also need their type references checked. A round-trip test should cover this. It should parse a media object with `__typename` appearing after `type`, check that Media.__typename and type are filled correctly, then write it back. The output should put `__typename` first and emit only the fragments that were read.